The home screen dialogs can crash the app when a network response arrives after the activity that opened them has gone away, for example after the user leaves the screen or the system reclaims it. The loading indicator should be cleared when the activity is still there. When it is gone, the late response should be handled quietly instead of throwing a NullPointerException.

Each request in HomeDialog gets its response through a Handler whose handleMessage first calls super.handleMessage(msg) and reference.get().dissDialog() and only then parses msg.obj inside a try block. The reference is a weak reference to a BaseActivity, so get() returns null once the activity has been collected. In that case the dissDialog call throws a NullPointerException. It happens before the try, so nothing catches it, and the main thread crashes. The same pattern appears in five handlers, so all five need the fix.

The smallest fix is to read the reference once into a local, call dissDialog only when it is non-null, and leave the dismiss ahead of the try. The existing comment says dismissing before parsing is intentional, so that a parse failure still clears the indicator. I don't want to move the call into the try or wrap the whole handler, because that would change this behaviour or hide real parse errors. The parsing inside the try probably uses the activity or its context as well, and the dismiss guard doesn't cover that, so those paths still need checking. A test should deliver a message to each handler after the referenced activity is cleared and confirm there is no crash. A second test should confirm that dissDialog still runs before parsing when the activity is alive, including when msg.obj fails to parse.